The JSON adapters build domain models through named constructor arguments, and those argument names no longer line up with the parameter names the domain models are moving to. Trade is one example: paymentDate, callavikTogoOrderId, walletId, cryptocoin, fiat, fiatWallet, isSwap and isSavings need the new names. The trade adapter has to keep mapping every trade field, swap and savings flag exactly as it does today, and it has to compile against the renamed Trade.

The trade adapter maps JsonTrade attributes onto Trade using named arguments. It converts the amounts and price with toDouble. It builds relatedTrade recursively when related_swap_trade is present. It reads the swap flag from the related trade's is_swap, falling back to false, and defaults is_savings to false and reward_campaign to "". Trade's parameters are being renamed to time, callavikToGoNumber, cryptoWalletId, cryptocoinId, fiatId, fiatWalletId, swap and savings. Because the arguments are named, every call site breaks, so I have to update this mapping. The same rename touches the price alert, offer, contact field, metal wallet, airdrop, rate and swap offer adapters.

I'll change only the argument names and leave each source expression and its defaults alone. Positional arguments would dodge the names, but with this many same-typed strings and doubles it would be easy to swap values silently, so named arguments stay. Other callers that build or read Trade still need a look for the old property names. A test should decode a trade that has a nested related swap and check each renamed field. It should also cover the swap and savings defaults when is_swap and is_savings are absent.